The adapter command classes, including the 303A data read and the AT setup commands, all extend the library's protocol-command base and each repeats the same override that returns the raw reply. They should rest on the library's base for raw command strings, with behaviour unchanged.

Today Command22303A extends ObdProtocolCommand, passes "22303A" to the super constructor, and overrides getFormattedResult to return getResult. Every AT command class in the package (AT I, AT H1, AT SH 241 and the others) has the same override. A read of data identifier 303A is not an adapter protocol setting, so the protocol base is probably the wrong parent. The library already has ObdRawCommand, which takes a plain command string and, as far as I know, already returns the raw result as the formatted result. Extending it lets me delete the copied override, instead of keeping it or moving it into a shared parent of our own.

The base classes may handle the reply differently, so the buffer filling and result handling under ObdRawCommand still need a look. This matters most for 22303A, whose reply, with spaces and line breaks removed, holds 62303A followed by the data bytes. The methods still declared below the constructor need checking against ObdRawCommand's own versions. A test should confirm that each command sends the same string as before and that getFormattedResult still returns the unmodified reply.